The alert helper class has small readability problems. The auto-dismiss parameter and its comment misspell "milliseconds". The button index constants are bare numbers (-1, -3, -2) that only a comment ties to the dialog framework's button identifiers. I want the naming fixed and the constants tied to the framework's own identifiers. This should not change behaviour, so callers that compare click values against these constants keep working.

In MyAlert, noButtonAlert takes an int named miliSeconds. When it is non-zero, that value goes to a Timer with a CloseDialogTask. A value of 0 means the dialog stays until the user dismisses it. The misspelling also appears in the comment above the method. I'll rename the parameter to milliseconds and fix the comment. It is a plain parameter, so callers are unaffected and the zero check stays as it is. RIGHT_BUTTON_INDEX, MIDDLE_BUTTON_INDEX and LEFT_BUTTON_INDEX are hard-coded as -1, -3 and -2. The Javadoc says these match the `which` values DialogInterface passes to onClick. Rather than keep magic numbers plus a comment that could drift, I'll assign them from DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE.

The file needs DialogInterface imported, and I should check whether it already is. Because those framework values are compile-time constants, the fields stay constant expressions, so any switch statements using them still compile. This fits a wider cleanup of naming and magic literals in the related classes. A test should check that each index constant equals the matching framework value. It should also check that noButtonAlert with 0 leaves the dialog open and with a positive value schedules the close.